When I change channel while the previous channel's stream is still opening (a slow server), the player sometimes shows the "no signal" screen instead of playing the new channel. The old channel's failed or interrupted open should not affect the new one. Switching channels quickly must always end with the newly chosen channel playing and no error screen.

In WHAT_VIDEO_PREPARE a background thread calls stop, reset, setDataSource and prepareAsync on m_MediaPlayer, reading that field again at each step. During a channel change, stopMedia can release that player and a new one gets assigned to the field while the old thread is still blocked in setDataSource. The thread then either keeps working on an object that now belongs to the new channel, or throws because its own player was released. Any such exception sends WHAT_VIDEO_ERROR_STOP, which brings up the no-signal layout over the channel that is now playing fine. Also, the isPlaying/stop/reset calls sit outside the try, so an illegal-state exception there escapes completely.

My fix captures the player into a final local before starting the thread and uses only that local for the player calls inside it. I move the stop and reset calls into the try, so any failure goes through the same path. The error message is sent only when the captured player is still m_MediaPlayer. I prefer this to cancelling or joining the thread, because joining would block the handler on a slow server. The test should hold the first channel's open until after a channel-up, then release it, and check that NoSignalLayout stays GONE and channel B is playing.